The upcoming-matches adapter no longer builds against the rest of the app. The shared preference and ad-visibility helpers now live in a different package. The native-ad call is no longer an extension on Activity. The compact live-card layout's views have been renamed. The live click listener now expects an extra leading number. Java callers also need direct field access to the adapter's match list.

The goal is for the upcoming list to compile again and behave exactly as before. Ads, the hidden score row for test matches, team flags and click-through should all keep working.

Right now `UpcomingMatchAdapter2` imports `Preferences`, `layoutInflater` and the `shouldShowAd`/`showAdView`/`hideAdView` helpers from `app.common` and `app.utils`. It shows the ad through `view.showNativeSmallAd(adView)`. It reaches into `LiveCompactBinding` through `seriesText`, `adView`, `secondaryText`, `teamFlag12` and `teamFlag22`, and it builds `LiveClickListener(itemView, item)`. None of those references line up with the current shape of the shared code any more.

I'm bringing this adapter in line with how `MatchListAdapter2` is being updated. That means taking the helpers from `prefs` and calling `AdManager.showNativeSmallAd(activity, cardView)`. It also means using the renamed binding fields: `subtitleText`, `cardView`, `scoreRow`, `team1Logo` and `team2Logo`. I could write local shims with the old names, but that would leave this adapter diverging from its siblings.

The listener gets `8` as its first argument. `MatchListAdapter2` passes `7` and `LiveScoreAdapter` passes `9`, so the number probably identifies which list the click came from. I'm keeping the `(code, itemView, item)` order used by `MatchListAdapter2`. `LiveScoreAdapter` passes `(9, item, itemView)`, though, so the constructor's overloads still need a look. I'm also marking `matchList` with `@JvmField` so Java code reads it as a field, matching the other adapter.

Behaviour otherwise stays put. One of the two ad branches still runs on every bind, so a recycled row never keeps an old ad state. The root context is still cast to `Activity`, and that cast fails for any other context. The format check still uses `equals("test", false)`, which is case-sensitive as its comment says, unlike the ignore-case checks in the sibling adapters. `t1_id!!` and `t2_id!!` still throw on null, and the flag placeholder still covers loading and errors. The `subtitleText` marquee still needs `isSelected = true`.

A test should bind rows at positions where `shouldShowAd` is true and false. It should check that `cardView` is shown and hidden accordingly, and that a recycled row flips correctly. It should confirm `scoreRow` is GONE only for a lowercase "test" format. Finally, it should check that a click constructs the listener with `8` and the bound item.